Resolving the app's cache directory is currently done by a path helper in the old `Utils` package. The project is consolidating into the `util` package, and the web view, the Polyv download directory and the image helpers should all get their cache location from one consistent place, so a later move cannot leave them disagreeing.

Right now the custom WebView subclass takes `PathUtils.getCacheDir()`, makes a "WEB_CACHE" folder under it, and uses that folder as both the database path and the app cache path. The `Application` class builds the Polyv download directory from the same helper. I'm moving cache-dir resolution into `CacheDirProvider` in the `util` package. It prefers the external cache dir and falls back to the internal one when external is null. For this file the fix is a plain swap of the import and the single call, so the "WEB_CACHE" name and the settings around it stay as they are.

I'm not adding a shim that keeps `PathUtils` and forwards to the new class. That would leave two entry points. Every caller has to move over: `Application`, `BitmapUtil`, and probably others I still need to grep for before `PathUtils` can be deleted. One edge case matters. `getCacheDir()` now depends on `Application.instance()`, and `BitmapUtil` reads it in static initializers, so load order needs a check. A test should pin down that the web cache path ends in "WEB_CACHE" under whichever cache dir the provider returns.